Several composables in the restart dispatcher crash when Compose recomposes them. The panel background, the season picker dialog, the login logo, the splash ready content, the match card and the matches list now take the standard coil `ImageLoader` and plain Kotlin function callbacks. The dispatcher still casts the captured arguments to the app's old loader and action types, and for the login logo it still calls the old owner class.

The restart paths must call each target with arguments typed to match its current signature. These screens should then recompose normally instead of failing at the cast or at the call.

`ComposableDispatcher.invoke` switches on `caseIndex`. For each case it casts `this$0`, `this$1` and `this$2` to the types the target composable expects. It then calls that composable with the composer and `RecomposeScopeImplKt.updateChangedFlags(this$3 | 1)`. Several cases still cast to the app's own wrappers:

- `AppImageLoader` in `panelBackground`, `AppLogo`, `ReadyContent`, `matchCard` and `matchesList`.
- `ActionSource` and `ClickAction` in `seasonSelectionDialog`.
- Case 9 also calls `AppLogo` through `LoginScreenKt`.

The screens themselves have moved to the library types. `ContentDetailsContent` already holds a coil `ImageLoader`, and the neighbouring restart lambdas now pass `Function1` and `Function0` where they used `ActionSource` and `ComposeContent`. So these casts no longer match the parameter types, and the call either fails to resolve or throws a `ClassCastException` at the moment a recomposition happens. Login is the same story: the sibling restart lambda now calls `LoginScreen` on `LoginScreenKtKt`, so `AppLogo` probably lives there as well. Case 9 has to follow it.

The fix I want is to make each cast name the exact parameter type of the target. That means:

- `coil.ImageLoader` for the image-loader slots in cases 2, 9, 16, 17 and 18.
- `Function1` and `Function0` for the two callback slots of `seasonSelectionDialog` in case 3.

That needs a `coil.ImageLoader` import; `Function0` and `Function1` are already imported.

I could instead keep the old wrapper types and adapt at the call site, for example by wrapping the captured loader in an `AppImageLoader`. That would allocate on every recomposition. It would also keep alive a type the screens no longer use, and it would hide the real contract. Matching the signature directly is simpler, and it is consistent with how the other restart lambdas are being adjusted.

The casts only succeed if whoever builds the dispatcher actually captured objects of the new types. I need to check every constructor site for cases 2, 3, 9, 16, 17 and 18, to confirm each passes the coil loader and plain lambdas rather than the old wrappers. For case 3 I have to confirm the parameter order of `seasonSelectionDialog`: whether the selection callback comes before the dismiss callback. Casting `this$1` to `Function1` and `this$2` to `Function0` only works if they were captured in that order. Other cases still use app-specific types, such as `TaskLambda` and `BackdropAction` in case 4. I'm not touching those here, but they deserve a look against their current signatures. The changed-flags handling and the `Unit.INSTANCE` return stay as they are in every case.

Alongside this, the other restart classes need their own updates:

- `ComposeLambda2`, whose case 6 also gains a trailing default-mask argument.
- `ListContentLambda`, `ComposableLambda2` and `FormFieldContent`, whose field and parameter types move to `Function1`, `Function0`, `LiveChannelContent` and `TextStyle`.

A test should build the dispatcher for each affected case with captured objects of the new types and invoke it with a composer. It should check that no cast fails and that the target receives the very same instances, with the changed mask having bit 1 set. Forcing recomposition of the login logo, the splash content and the match list in a Compose UI test would catch any remaining mismatch between captured and expected types.